Nothing checks what happens when a filter-list server answers with an error page instead of rules. If someone subscribes to a list whose address returns 404, the user should see the "download failed" message and nothing should be added: no subscription row, no stored file, no new entry on the screen. If an existing subscription is updated and its server now returns 404, the rules already on disk must stay as they are. An HTML error page must never end up treated as, or replace, a rule list. This needs a settings-screen test that fails if either promise breaks.

The settings screens tests already open the ad-block category, go to the rule-subscription screen, and work with `FilterListFragment`. One existing test renames a list through a dialog and checks the toast and the new title. None of them touches the network, so the download path behind "subscribe to online rules" and the per-row "update" action is untested. I also need to check whether that path treats a non-200 answer as a failure or saves whatever body comes back.

I want the download code to run the way it does for a user, so I start a real HTTP server on loopback with `com.sun.net.httpserver.HttpServer`, bound to port 0 so the port never clashes. Every path answers 404 with a small HTML body, so a client that ignores the status would have a body it could write. Faking the download layer would skip the very check I care about. Before opening the screen I write a file named `kept` with one rule into the external "filters" directory and insert a matching `FilterSubscribe` row pointing at the server. That gives the update case an existing list to protect. The DAO comes from `getSearchDao()` and is typed `FilterDao`. The name is unclear, but it is the accessor that handles subscriptions.

For the subscribe case I reach the dialog through the fragment's toolbar menu. I use `performIdentifierAction(1, 0)` because item 1 is the subscribe entry, and I leave a comment saying so. I enter the 404 address and press the positive button. The download is asynchronous, so I add a small `waitFor` helper. It sleeps briefly, idles the main looper so posted callbacks run, and fails once a 10-second deadline passes. I wait for either the failure toast or the "added successfully" toast. That way a wrong outcome fails on a clear assertion rather than a timeout. Then I assert that the latest toast is the failure one, that `findByUrl` gives null for the gone address, that no "gone" file exists, and that the list size has not changed.

For the update case I find the index of the "kept" row by title instead of assuming where it sits. Under Robolectric the RecyclerView has no size until I measure it and lay it out, so I lay it out tall enough that the row's view holder exists. A long press opens the fragment's `popupMenu`, and its first child is "update". The update shows a loading dialog. I assert it is not the earlier subscribe dialog, so I don't wait on the wrong one. Once it closes, the file must still hold exactly the original rule.

The database is shared by every test in the run, so cleanup goes in a finally block. There I stop the server, delete any subscription rows for both addresses, and remove both files. That runs even when an assertion fails partway through.

The test depends on a few things elsewhere: `R.string.toast_download_failed` and `toast_added_successfully` must exist, and `R.id.base_toolbar`, `base_recyclerView` and `dialog_edit_input` must be the ids the fragment and dialog use. The new imports are assertNotSame, assertNull, Toolbar, FilterDao, the HTTP server, file and charset utilities, and BooleanSupplier. The test pins down three things: a failed subscribe reports failure and leaves no trace, an error page never reaches disk, and a failed update leaves the old rules untouched.